Merged searches across several graphs of this model are awkward to write today. The model provides no ready-made merge, so every caller has to subclass the library's abstract merge, pick the base-class extension themselves, and wire up limit, offset, sorting and count by hand. Users should instead be able to write `BaseMergeGraph.merge(planGraph, taskGraph)` and chain those settings fluently. Separately, the count-only search should return a total count on its own, without the caller having to request one. Both gaps invite copy-pasted boilerplate and silent mistakes.

Right now the search client test has to carry its own `PlanTaskMerge`, a nested subclass of `AbstractMerge<BaseMergeGrasp>`. It calls `_merge(first, second)` in its constructor and returns "BaseMerge" from `$getBaseClassExtension`. It also exposes `setLimit`, `setOffset`, `setSortingAdvanced` and `setTotalCount` by delegating to the protected `_set…` methods. Its sort builder is rooted at `BaseMergeGrasp.$$get(GraspHelper.expressionsProcessor.root())`. The class's own comment states the reason: the model ships no concrete merge class. Every consumer of the model would have to repeat this, and would have to know the magic extension string.

I'm adding a concrete `BaseMergeGraph` to the model's graph package that does exactly what the test class does. Rather than a constructor taking two proxies, it offers static `merge` factories. One takes two required graphs plus varargs, which keeps the "at least two" rule in the signature. The other takes an `Iterable` for callers building the list dynamically. I'm overriding the setters with the covariant return type `BaseMergeGraph` rather than `Merge<BaseMergeGrasp>`, so chaining stays on the concrete type. Keeping the subclass in caller code would be the alternative the current code suggests, but that leaves the base-class extension and sort-builder root as knowledge every caller must reproduce. Those belong with the generated model.

The test then drops `PlanTaskMerge` and its imports (`AbstractMerge`, `AbstractProxyWith`, `AdvancedSortBuilder`, `Consumer`) and builds the same merge via `BaseMergeGraph.merge(...)`. The existing expectations stay: total count 6, names "t2", "t1", "Gamma" after descending name sort, offset 1 and limit 3. One edge case I want pinned: a member graph that already carries its own limit makes no sense inside a merge, where paging applies to the whole. The test should assert that merging `PlanGraph.createCollection().setLimit(1)` with a task collection throws `GraspException`. I expect that check lives in `_merge` in the library, but I still need to confirm it really rejects per-graph limits there.

The second issue is in `BaseDataspaceCoreSearchClient`'s count search. It forces `proxy.setLimit(0)` and clears advanced sorting, but never asks for the total count. So a caller who doesn't call `setTotalCount(true)` themselves gets a result whose only useful part, the count, is probably absent. That is why the current multisearch test passes `PlanGraph.createCollection().setTotalCount(true)` to `searchCountPlan`. I'll have the method call `proxy.setTotalCount(true)` alongside the other two setters.

These setters mutate the caller's proxy, so after the call it also keeps the count flag. I'll update the comment to say so rather than copying the proxy, matching the existing behaviour for limit and sorting.

For the test of that fix, I'll stop setting the flag at the call site and use a case that also exercises filtering. `searchCountTask` on `TaskGraph.createCollection().setWhere(t -> t.percentDone().greater(20))` should report 2. That shows the count arrives without an explicit flag and respects the where clause. Elsewhere, a history-client test checks that a limit of 0 in the history specification still yields all three states. I'll keep that in the same change since it touches the same limit-0 semantics. Other callers of the count search that set the flag themselves are unaffected, since setting it twice is harmless.